The position screen's view model no longer fits the reworked RTK source and connection code: it uses the old names for the connection state, the account lookup, the connection callback and the position info fields. It should again subscribe or connect the correction source on connect, and pass the right satellite count and correction age along with each position.

Today checkQx calls RtkSourceManager.isConnected() as a function. When that is false, it calls QxHelper.queryQxInfo("0") and connects with the returned info. The class overrides onConnectedChanged, and when it sends a position it reads pos.info.mode for rtcmAge and pos.info.precision for numSat. The rest of the project has moved to other names. DroneModel uses QxHelper.checkQxInfo, the test reads RtkSourceManager.isConnected as a property, and BluetoothRtcmClient now overrides onConnectionChanged. So this view model has to follow. If it doesn't, its override no longer matches the callback, and it probably won't compile. I prefer following the new names over keeping aliases for the old ones, so there is only one path to maintain.

The flow stays the same. A true connection state triggers checkQx. Null info fields still fall back to 1 and 10. I still need to confirm that type is the right source for rtcmAge, because the name is unclear. A test should pin down that a connection change subscribes when the source is already connected and otherwise looks up the account. It should also check that sendPosition receives svNum as the satellite count.